When a protest video recording ends early (for example, the user pauses the app or the camera surface is destroyed), the automatic 6-second stop timer for that recording stays pending. If the user then quickly starts a new recording, the old timer can fire and cut the new recording short. Each recording's auto-stop should only ever stop that recording.

Today, starting a recording posts a fresh anonymous Runnable to `handler` with a 6000 ms delay, and that Runnable calls `stopRecording()`. `stopRecording()` clears the started flag first, so repeated calls from the timer, onPause and onSurfaceTextureDestroyed are harmless within one recording. Nothing ever cancels the posted Runnable, though. Because it is anonymous, there is no handle to cancel it with. So a recording stopped at, say, 2 seconds leaves a timer alive. A second recording begun within the remaining window is stopped by the first one's timer.

I'll keep a single Runnable instance in a field and post that one for each recording. `stopRecording()` can then call `handler.removeCallbacks` on it right after clearing the flag, whatever the path that ends the recording. A token or generation counter would also work, but one reusable Runnable is simpler here. `removeCallbacks` is harmless when nothing is pending, including when the timer itself is running. A test should stop a recording early, start another, and check that the second one runs its full 6 seconds.